Posting a comment from a news detail page crashes the app whenever the article is not from the mixed feed. The post goes through, but the page then dies instead of showing the new comment. Signed-in users on ordinary articles should see their comment in the list after posting, the same as mixed-feed articles already do, without the app closing. The comment-list detail screen also needs to follow the current names of the user, comment summary, news item and ad-binding pieces it uses, so that it builds against the rest of the project.

Right now `onCommentPostedHook` in `DetailCommentListActivity` runs the base hook and then, if `PassportManager` reports a current user, builds a `CommentItem.CommentInfo` from the user's name, avatar, the text and the current date. It then casts `commentAdapter` to `ToutiaoCommentAdapter` with no check and calls `addComment` and `notifyDataSetChanged`. The comment above the cast says this only holds when `initCommentBar` has built that adapter, which happens when `isTtNews()` is true. On any other article the adapter is probably a plain `CommentAdapter`, so the cast throws and the activity crashes right after a successful post.

I could mirror the `isTtNews()` condition at the post site, but that ties two distant places to one assumption that can drift. An `instanceof ToutiaoCommentAdapter` check tests exactly what the cast needs. When it passes, I keep the current behaviour: `addComment` inserts the comment at position 0, and the list is refreshed. Otherwise I can't add the comment locally, because the base adapter gets its data in bulk through `setComments`. So I call `reloadComments()` and let the new comment arrive with the next load. I still need to check that `reloadComments` exists on this class or on `DetailCommentActivity`, and that it refills the list through the same path that ends in `setState`. I'll also rewrite the comment so it states the mixed-feed behaviour directly instead of describing a precondition.

The edge cases stay as they are. With no current user, nothing happens after the base hook. In `setState`, a count of zero still hides the list, and a non-zero count makes it visible before handing the hot comments to the adapter. After a reload on an article that had no comments, the new count should be non-zero, so the list should show again. That depends on the server returning the fresh comment, which I can't guarantee from here.

Several other references in this class have to follow names that changed elsewhere. `PassportUser` now sits directly in the `Passport` package rather than under `AccountInfo`, so the import moves. `setState` now takes a `CommentInfo` in place of `CommentSummary`, and the adapter call now passes `articleId` in place of `newsId`. `getCategoryName` and `createAdView` now read `itemType` where they read `type`, and `createAdView` reads `displayType` where it read `displayStyle`. The override of `setState` probably has to match a changed signature in the parent, so I need to confirm that the parent declares it with `CommentInfo`.

The trickiest rename is the fifth argument to `adStrategy.bindView`. It was the boolean `true` and now has to be an int, and I'm passing `0`. I need to read what the int means in the strategy classes and make sure `0` matches what `true` meant for a detail-page ad. Otherwise the ad could bind as a list item, or with the wrong tracking. The joke-category check keeps the same four item types (Joke, Gif, Duanzi, JokeInToutiao) and still returns "JOKE_DETAIL_PAGE" for them and "DETAIL_PAGE" otherwise.

A test should post as a signed-in user on a non-mixed-feed article and assert two things: there is no crash, and `reloadComments` is called while `addComment` is never reached. The same post on a mixed-feed article should put the new comment at adapter position 0 and trigger `notifyDataSetChanged`. With no user, neither path should run. For the ad, a check that the detail-page ad still renders with the same layout as before would catch a wrong value in the `bindView` argument.